Opening a WAV path that does not exist quietly creates an empty file there, and processing such a path should just fail without leaving a stray file. Also, a failed header parse leaves the file handle open, and a read error is swallowed and reported as end of file. Callers need to see real read failures.

Right now `open()` builds a `RandomAccessFile` in "rw" mode. That creates the file when the path is missing, even though the reader only ever reads. When `WavUtil.readFormat` returns null or throws, `file` stays open and assigned. Opening in "r" mode makes a missing path fail in the constructor instead of creating anything. I'll wrap `readFormat` in try/finally so that whenever no format comes back, whether by null or by exception, the handle is closed and `file` is set to null. Doing it in finally covers both paths without duplicating the close.

In `read`, the IOException is logged and then dropped, so the caller gets -1 as if at end of file. I'll keep the log and rethrow. The method already declares `throws Exception`, so callers compile unchanged, and I'll update the doc comment to match. Callers probably need a look to confirm they handle the new exception. A test should call `processWavFile` on a missing input, expect false, and check that the input file still does not exist afterward.